When a user likes or unlikes a news comment, the item's like status changes but its stored like count does not. If the row is rebound, for example after scrolling, the count reverts to the stale number. The stored count should stay in step with what the user sees.

In the like-toggle handler of NewsCommentItemViewBinder, the code keeps the count in a local array, likeNum[0]. It increments or decrements that value, flips isLiked[0], calls item.setLikeStatus with 1 or 0, and sets holder.textPraise to the new count, or to an empty string when the count is not above zero. The NewsCommentReplyBean item never gets the new count. Any later bind that reads the like number from the item probably starts from the old value, so the shown count and the like state drift apart.

The smallest fix is to call item.setLikeNumber(likeNum[0]) in both branches, right next to setLikeStatus, so the model holds both fields. The label logic stays as it is. Re-reading the item in the listener would not help, because likeNum is the running copy already in scope. A test should toggle like and unlike, then rebind the item and check that the count and status still match. I also still need to check how the count is first read at bind time.